The call signalling tests do not cover a reject message that has no token. A reject sent without one should serialize and parse back with its session id and session type intact. Without this coverage, a regression on that path could ship unnoticed.

The existing test around the reject extension reads a `RejectExtension` back from a `Message` and checks that the session id "s-2" and type "audio" come through. Judging by the new case's name, that test probably includes a token. The two-argument `RejectExtension("s-3", "audio")` constructor builds a reject with only a session id and type. It needs its own round trip, because the serializer and the provider may treat a missing optional field differently, for example by emitting an empty attribute or failing to parse.

I am adding a single test that follows the existing pattern. It builds a message to a full JID, attaches the tokenless reject, serializes it with `toXML(null)`, and parses it with `PacketParserUtils.parseStanza`. It then asserts the session id and type as a pair. It deliberately does not check what the token reads back as, since the lines shown do not say whether the absent value should come back as null or empty. The test should pin down only that the tokenless form survives the round trip.